The Robolectric test base for the mammals app is too thin for anything past the single start test. Only that one test starts the local atlas file server, and it does so for itself. Back navigation in tests closes the activity instead of popping the fragment back stack the way a device would. Tests cannot wait for background downloads to finish. There is also no easy way to get at a particular list row view or at the detail page currently shown in the pager. Every test class should get a running file server, real back behaviour, a way to wait for downloads, and access to row and page views, so that list and detail tests can be written.

Right now the shared base class sets up a MainActivity under RobolectricTestRunner. It has helpers for idling the main looper, collecting visible texts, finding a row position, tapping rows and views, and opening menus. The Start test builds its own AtlasFileServer on port 0, points the atlas.baseUrl system property at it, launches the app, and stops the server at the end. Any other test class that touches RemoteStore would have to repeat all of that. So the server should belong to the base class. A static server started in a @BeforeClass method and stopped in @AfterClass gives every subclass the same setup once per class. Start then loses its server code and its throws clause. I keep the field static and protected so a test can reach it if it needs to.

Back behaviour is the next problem. Robolectric's ShadowActivity.onBackPressed only finishes the activity. The app pushes fragments (group list, mammal list, detail pager) onto the activity's fragment manager, so a test that presses back expecting to return to the group list would instead lose the activity. My fix is a small shadow of Activity, registered through @Config(shadows=...) on the abstract base class, so every subclass picks it up. It takes the real activity through @RealObject, tries getFragmentManager().popBackStackImmediate(), and falls back to the superclass behaviour only when nothing was popped. That matches what Android does for the framework fragment manager, and it is enough here. The other option is a back() helper that pops the stack by hand. I prefer the shadow because it also covers any code path that calls onBackPressed itself.

Downloads run as AsyncTasks, and those go through AsyncTask.SERIAL_EXECUTOR, which runs tasks one after another. That means I can wait for everything queued so far by adding a runnable that counts down a latch and waiting on the latch. After that I call idle() so the onPostExecute callbacks posted to the main looper actually run. The wait is capped at 20 seconds so a hung download fails the test rather than stalling the build. The catch is that a timeout is not reported: await's return value is ignored. A later assertion would then fail on missing data. This only covers downloads already queued when awaitDownloads is called. Anything a callback starts later needs another call.

For assertions on how a row looks (colour bar, icon, subtitle texts), rowOf gives me a position, but I need the on-screen child. rowView walks the ListView's children and returns the first child whose texts contain the string. If none match, it fails with a message naming the row. That only finds rows that are currently laid out, which is the intent.

For the detail screen, page() looks up the DetailPagerFragment in R.id.container, reads the current item of its androidx ViewPager detailPager, and finds the child fragment by the tag FragmentPagerAdapter assigns, "android:switcher:" plus the pager id and the position. This depends on the adapter being a FragmentPagerAdapter using the child fragment manager, which I still need to check in the pager fragment. If it uses a state adapter, the tag lookup returns null.

Tests to write on top of this: a lists test that goes into a group, backs out to the group list and opens another group, which exercises the back shadow. Row content checks through rowView. Search filtering. Later, detail tests that call awaitDownloads before reading page().